The recordings list fragment carries a lot of small clutter that makes it harder to read and maintain. The adapter field is declared as a generic array adapter, so every selection or refresh call has to cast it back to the real list adapter type. There are redundant clears of freshly created lists, pointless temporary variables before returns, a local alias for the file list, a "cond ? true : false" expression, a checked-state setter that only reassigns the same map, and an opaque parameter name in getItem. Please tidy this up with no change to behaviour.

The fragment keeps its adapter in a field typed as ArrayAdapter<FileInfo>, even though the object stored there is always the FileListAdapter inner class. Because of that, every place that changes the highlighted row or refreshes the list casts first: previous and next with their wrap-around, the two item selection handlers, the random pick, and each branch of sortBy. The playback handlers repeat the same two lines, ((FileListAdapter) adapter).setSelectedPosition(currentIndex) and notifyDataSetInvalidated(). The casts add nothing, and they hide the fact that the field only ever holds this one type. Declaring the field as FileListAdapter removes them. If something else gets assigned later, the compiler catches it instead of a ClassCastException at runtime.

I'm keeping notifyDataSetInvalidated and notifyDataSetChanged exactly as they are now. Only the receiver's static type changes, so which method gets called and when stays the same. I still need to check the place where the adapter is constructed and assigned. It has to produce a FileListAdapter, or the new declaration won't compile. It probably does already, since every use site casts to that type.

The other cleanups are local. listRecordings and scanFilteredFiles both build a new ArrayList and then call clear() on it right away, which does nothing on an empty list. I'll drop those calls. The scan method aliases fileItems as fs, clears it, fills it, and checks its size. The comment there says why the list is refilled in place: the adapter holds a reference to that same list object. Using fileItems directly keeps that in-place behaviour, because fs was never a copy. The condition "fs.size() == 0 ? true : false" becomes just the comparison. The two duration formatters and formatDate currently store the result in a local and then return it. They can return the expression directly. The size formatter wraps an int in String.valueOf before concatenating, and string concatenation already does that conversion, so "KB" and "MB" results are unchanged.

In the adapter, setCheckedStates is only ever called with checkedStates, the static map that is already assigned. Every call reassigns the field to itself after a put, so removing the setter and its calls is safe. I still need to confirm that nothing else uses setCheckedStates before I delete it. getCheckedStates stays as it is, because the fragment probably reads it for multi-select. The toggle logic also stays: null becomes true, true becomes false, false becomes true, and a position seen for the first time is stored as false.

The getItem parameter k becomes position, which matches the adapter convention. Its bounds check is unchanged. An index from 0 through size() - 1 returns the item, and anything outside that range, including any index on an empty list, returns null.

Since this is meant to preserve behaviour, tests should hold it steady. They should cover next and previous wrap-around, so that index 0 stepping back selects the last item and the last item stepping forward selects 0, with the adapter's selected position updated. getItem should return null for -1, for size(), and for any index when the list is empty. The size formatter should still give 999KB and 1MB for the usual byte counts. Refreshing the list should leave the adapter bound to the same list instance. Toggling a checkbox should still switch its stored state between true and false.